In the per-person history list, a reused row can show the wrong person's avatar. If a row starts loading Ann's picture and is scrolled on to Bob before the picture arrives, Ann's face lands on Bob's row. A row that already showed an avatar keeps it when it is rebound to someone with no picture. The header also shows "Me" only for an exact uppercase "OWNER", while the other owner markers ignore case. Each row should show only its own person's avatar, or none at all, and owner rows should always read "Me".

In `UserHistoryAdapter.getGroupView`, the row looks up `icon` in the possibly recycled `convertView` and calls `imageLoader.get(avatarUrl, ...)`. The listener paints the icon whenever `response.getBitmap()` is non-null. Nothing clears what the view showed before. Nothing ties a response to the URL the row currently stands for. So a recycled row keeps the previous person's avatar until something replaces it. A slow response for an earlier binding can also arrive after the row is rebound and overwrite it. If the new person's picture never loads, for example because Bob's URL has no image, the old face simply stays.

I fix this at bind time. First I call `icon.setImageDrawable(null)` so a recycled row starts empty. Then I set `icon.setTag(avatarUrl)`. In the listener I paint only when the bitmap is non-null and `response.getRequestUrl()` equals the tag. I could instead keep the `ImageContainer` returned by `get` on the view and cancel it on rebind. That means storing and managing the container per row, and a check on the URL already answers the real question: is this response for what the row shows now? I set the tag before calling `get`, so a cached response delivered right away still matches. Volley's first callback with a null bitmap is still ignored, as it is now. One thing to confirm is that `getRequestUrl()` returns exactly the `avatarUrl` passed in; I expect it does. If the same person is rebound, the URLs are equal and the late response is welcome.

There is a related inconsistency in the same method. The group header compares `byNickname` to "OWNER" case-sensitively but uses `equalsIgnoreCase` for "CANTFINDLOCK_0ID" and "CANTFIND_0ID". It is meant to match `getChildView`, so I switch it to `equalsIgnoreCase` too and fix the comment that describes the old behaviour.

For tests, in the existing formatting test I build a `UserHistoryAdapter` whose groups are `entries.subList(0, 1)` and whose map puts the same entries under "OWNER". I then assert that `getChildView(0, i, ...)` produces the same text as `HistoryListAdapter.getView(i, ...)` for each expected line. The new test does the following:
- It stores a real PNG as "ann.png" in the stub server and gives Bob a URL with no picture.
- It binds row 0 to Ann and immediately rebinds the same view to Bob, before Ann's avatar can arrive.
- After letting the host run, it asserts the icon is still empty.
- It rebinds to Ann and waits for a drawable to appear.
- It rebinds to Bob once more and asserts the icon is cleared and stays empty.

That pins down both failure modes: a late response landing on the wrong person, and a stale drawable surviving a rebind. The test needs `Bitmap`, `ByteArrayOutputStream`, `Arrays`, `HashMap` and `assertNull` imports.

Alongside this I am closing receiver leaks in the history, fob list and fob search fragments by unregistering in `onDestroy`. I also stop the fob receivers from being registered twice, which is covered separately in the fobs tests.